The game test that taps the wrong article checks that the active card animates, but it only looks for an animation that is still attached to the card. If the animation has already finished, the check can miss it. The test should confirm that the card was animated at all.

After clicking "der" on "die Katze", the test waits with TestApp.idleUntil until activeCard(activity).animation is non-null. View.getAnimation only returns an animation while it is attached. While idleUntil drives the looper, the animation can run to its end and be cleared before the predicate is checked. Then the wait times out even though the card was animated. That timing probably also shifts as the other feature tests change how frames and animations are driven, so this check is fragile.

I will ask Robolectric's shadow instead. shadowOf(activeCard(activity)).animations lists the animations started on the view, so the check holds whether or not the animation is still running. I keep it inside idleUntil so the app still has time to react to the tap. This needs the shadowOf import and nothing else. The assertion then pins down that a wrong answer starts an animation on the active card. The tip text and the tap on the tip's parent stay as they are.